The conditional event task still treats the service's measurement host as `MeasurementRuntime` and uses that class's own precondition helpers. Sibling tasks are moving to refer to this host as `AppMeasurement`, with one `requireInitialized` check. Mixed names for the same central object make the event-flow code hard to follow and keep the codebase split between two names for one thing. This task should refer to the host the same way the sibling tasks do. Its runtime behaviour must stay as it is.

Right now `run()` casts `service.appMeasurement` to `MeasurementRuntime`. It guards the logger with `MeasurementRuntime.requireInitialized`, and it guards the bundle helper with a separate `MeasurementRuntime.requireCreated` in two places before building events. The neighbouring runnables, such as the deliver, collect-properties and upload tasks, are being moved to cast to `AppMeasurement` and call `AppMeasurement.requireInitialized` for every component. This file has to follow, or it will no longer match the host type those tasks use.

The fix is a rename in place. I cast to `AppMeasurement`, and I replace both the logger check and the two `requireCreated` calls on `utils` with `AppMeasurement.requireInitialized`. I keep the variable names, the seed-based string lookups, the `isMeasurementActive` branch and the `createEvent` calls exactly as they are. Those lookups stay unread and untouched. I could keep a separate "created" helper so the two checks stay distinct. The sibling upload task already folds `requireActive` into `requireInitialized`, so one helper matches the rest of the codebase.

I still need to check that `requireInitialized` accepts both `AppLogger` and `MeasurementBundleHelper`. It may be overloaded or take a shared base type. I also need to confirm it raises the same failure for a missing or uninitialised component that `requireCreated` did. If the semantics differ, an uninitialised helper could slip through or throw differently. A test should run the task with an inactive measurement host and check the verbose log path. A second test should run it with a helper that is not initialised and check that the precondition still fails before `createEvent` runs.